Several problems on the info page need fixing. In the input dialog, the typed text cannot be seen: the field's background is the same blue as its text. A saved configuration file should record the remote-control port under cmbComPuertoTelemando (for example AIS as 1), not the display language. If a rhythm field has no number, the rhythm check should stop, show "Ha ocurrido un error durante la verificación del ritmo." and hide the waiting panel. With no beacon voltage (zero or less), the total consumption should report -1 instead of a meaningless figure.

Both places that style the input dialog call setTextColor and setColor on _inputtemplate._textfield1 with _main._color_azul, so the text and the field background are the same blue. I will set the background to _main._color_fondopantalla in both places: the general dialog setup and the per-tap branch that resets the title. The shared enter() helper in the write tests is a good place to check this, because every dialog entry passes through it. Before typing, it can compare the field's current text colour with the colour of its ColorDrawable background.

In calculateTotalConsumption, nTensionBaliza is parsed from _lblprotensionbaliza. Only the remote-control term is guarded with nTensionBaliza > 0. The day, night and per-hour terms also divide by the voltage, so a "0" label probably yields Infinity or NaN rather than an exception, and that escapes the -1 failure path. I want an early return of -1 right after the parse whenever the voltage is zero or less. The comments should then say that the voltage is known to be positive further down and that -1 is the failure result for this case too. I will keep the later guard because it does no harm.

I still need to check which value the save routine writes for the port key, and why the rhythm check does not show its error message or clear _pnlwaiting when _nudritmoalcancecandelas is empty. The tests should pin the following. The saved text contains "cmbComPuertoTelemando#1" when the AIS port is selected. Clearing the candela field and pressing btnValidarRitmo shows the exact error text and hides the waiting panel. Setting the voltage label to "0" makes calculateTotalConsumption return exactly -1.